The job list and the task result info code both record a task's tool type as bare integers from 0 to 5, where 0 means unknown and 1 to 5 mean MSA, SSA, application launch, automation and web launch. The meaning of each number sits only in scattered comments, so it is easy to misread or to drift between the two places. The tool type should be written with named values that both places share. Behaviour must stay exactly as it is, including which tasks get target format 1.

Today getSelectedJobParentTaskType in MxJobList starts at 0. It then uses instanceof checks on the runnable task and sets 2 for SSA, 1 for MSA, 3 for application launch, 4 for automation and 5 for web launch. Later in the file a check picks target format 1 when the type is 1 or 3, or when the job's target status array is empty. MxTaskResultInfo repeats the same mapping in saveToolType. It tests for 5 to decide whether to use web-launch targets, and it switches on 1, 2, 3 and 5 to choose how to build the command. The numbers are only tied together by comments such as "MSA (1)", so nothing enforces that the two classes agree.

I'll use the named tool-type constants on MxTaskWizardInstance: TOOL_TYPE_UNKNOWN, TOOL_TYPE_MSA, TOOL_TYPE_SSA, TOOL_TYPE_APPLAUNCH, TOOL_TYPE_AUTOMATION and TOOL_TYPE_WEBLAUNCH. Both classes will refer to these instead of adding their own copies, so there is one place to read the mapping. That avoids a private set of constants in each class, and an enum, which would change the int return type and every caller. The constants have to be compile-time int constants, or the switch cases in MxTaskResultInfo won't compile. Their values have to be exactly 0 to 5 as listed, because the comment in MxTaskResultInfo still says "0 means unknown", and other code may still pass or compare the raw ints. I'll confirm that before relying on it.

There is no behaviour change to design. Unknown runnable types and the exception path still fall back to the unknown value, and the comment in the job list that says "MSA (1) and application launch (3)" stays true. A test should check that each runnable task class maps to the expected constant and that an unmatched task gives unknown. It should also check that MSA and application-launch jobs, and jobs with no target status, still use target format 1, while SSA, automation and web launch jobs that have target statuses use format 2.